DownloadBean keeps the downloaded file's local URI behind an accessor called getDescription. Every caller, including the story viewer tests, has to know that "description" secretly means a file path. The field should be readable under an honest name so callers and tests stop getting confused.

Today the URI of a finished download is read with getDescription() in many places. DownloadActions.open builds its FileProvider URI from it. DownloadThreadManager uses it to find slice files to merge. MyFileFragment and TStoryDetailActivity use it for loading, sharing and deleting. DownloadTaskView hands it to MediaSaver. DownloadDbHelperTest checks that it holds the local_uri value after migration. The name hides what the value is. The comments around those call sites already have to explain that "the description" is a file URI.

I'm switching these call sites to getLocalUri() and rewording the comments to say "local URI". I'm not adding a second accessor next to the old one, because two names for one value would keep the confusion going. Behaviour should not change, only names.

In this test, the video playback assertion and the delete test read the file URI. Both need to use getLocalUri(). They should still check that the player URL, and the file that gets deleted, come from that same value.